The matrix list holder in the news module, the one whose rows use MatrixListTwoItemHolder, does not build. It refers to a call-site helper, two closure classes and a subscribe result callback by unclear dollar-style names, and those names probably resolve to no declared types in the source. I want the holder to compile and be self-contained. Tapping a row's subscribe button should still go through the login check before the request is made. A successful request should tell listeners that matrix subscriptions changed and flip that row's subscribed state. A failed request should leave the row unchanged.

The holder wires each row's subscribe button to a static helper, access$000. That helper builds a call join point from ajc$tjp_1 and packs outer, the boxed isSubscribe, idStr, the row holder and the join point into a state array. It hands new MatrixListTwoHolder$AjcClosure3(state).linkClosureAndJoinPoint(16) to LoginAspect.beforePlay. townSubscribe does the same with ajc$tjp_0, flag 69648 and MatrixListTwoHolder$AjcClosure1. The around-body then calls matrixSubscribeService.matrixSubscribe with a MatrixListTwoHolder$4 instance as the callback. Those three class names are the problem. I cannot find them declared as source types, and a dollar-joined name will not resolve to a nested class written normally in Java, so the file probably fails to compile.

I will declare the missing pieces as static nested classes inside the holder. AjcClosure1 and AjcClosure3 extend AroundClosure. Each run unpacks state indexes 0 to 4 with the same casts the state arrays use and forwards to townSubscribe_aroundBody0 or townSubscribe_aroundBody2. The callback becomes SubscribeCallBack implementing OnResponseCallBack. It holds outer, holder and isSubscribe as final fields. Nested named classes are the obvious fit here, because the call sites already construct them with explicit arguments. An anonymous class could also work: the closures can pass the state array to the AroundClosure constructor, and the callback can capture outer, holder and isSubscribe in the static around-body. Moving the classes into separate files would only spread tightly coupled index contracts across files.

I will also rename access$000 to callTownSubscribe. Once there are real nested classes, a hand-written method carrying that name sits awkwardly next to accessors the compiler can generate for nested access. It also tells a reader nothing. The row click listener and the comments in ajc$preClinit and the static block must follow the rename. The comments that point at the closure classes will drop the outer prefix.

For the callback, success posts an empty Object to EventBus under the tag "event_matrix_subscribe_update", since listeners react to the tag alone. It then calls holder.updateSubscribe with 0 when isSubscribe was true and 1 otherwise. That inverts the state read from getIsSub() == 1. failure does nothing. I still need to confirm that subscribers elsewhere really listen on that exact tag, and that updateSubscribe takes the new state rather than the old one. The new imports are OnResponseCallBack, AroundClosure and EventBus.

A few edge cases stay as they are. Integer.parseInt on a non-numeric idStr, such as an empty string, throws NumberFormatException before any request is sent. rethrow$ passes that throwable through unwrapped. townSubscribe runs only if LoginAspect.beforePlay proceeds with the closure. The closure state order is the fragile part. If anyone reorders the state array in townSubscribe or callTownSubscribe without updating the matching run, it fails with a ClassCastException at runtime rather than at compile time.

A test should build each closure with a known state array and check that run reaches the matching around-body with the same holder, boolean, id and row holder. A second test should show that SubscribeCallBack.success posts under "event_matrix_subscribe_update" and calls updateSubscribe(0) for isSubscribe true and updateSubscribe(1) for false. It should also show that failure leaves the row untouched. Finally, a click with a non-numeric id should surface NumberFormatException without matrixSubscribe being invoked.